Several Robolectric test classes each carry their own private recursive helper for finding a view in a hierarchy. The copies are nearly identical and drift apart. The home tabs test should use one shared lookup helper, so view-finding behaves the same across tests.

Today HomeTabsTest has a private static find(View, String). It walks the tree depth-first, returns the first TextView whose text equals the given string, and returns null for any view that is not VISIBLE, which means hidden subtrees are skipped. MyPageFragmentTest and BannerAdTest each define their own find(View, Class) that returns the first instance of a type. I am moving all of these onto a shared static find in the common Screens test utility and importing it statically, so the call sites keep the same name.

The main risk is behaviour. The shared text overload must keep the visibility check. Without it, tab assertions could match a label inside an off-screen page of the ViewPager. That still needs a look in Screens. The texts helper and pager stay local to this test. In BannerAdTest the ViewGroup import becomes unused and goes. The existing tab tests should still pass and pin down that hidden text is ignored.